Several data-binding view models, including the requirement history item, announce changes with hard-coded numeric ids such as 307, 292 or 244. These numbers only work while they happen to match the ids the build generates for each bindable property. Adding or renaming any bindable property anywhere in the module can shift those ids, and then screens silently stop refreshing or update the wrong field. The wanted outcome is that every setter signals its own property in a way that stays correct as properties are added or renamed, so bound views keep refreshing without manual bookkeeping.

Right now each setter in RequirementHistoryViewModel stores its value and then calls notifyPropertyChanged with an integer literal. Examples are 307 for shrAddressCode, 125 for fhrAddressCode, 292 for sendAddress and 244 for price. The comment above the first call says these literals must match the generated data-binding ids, and that ids shared with CargoViewModel, such as 292 and 244, must be the same in both classes. CargoViewModel, RequirementItemViewModel and VisitingCardAllCarViewModel follow the same pattern. Some numbers repeat across them: 38 for carType, 56 for cargoType, 271 for requirementId.

The underlying problem is that those numbers are not under our control. The data-binding processor assigns one id per bindable name across the whole module, and it renumbers whenever the set of names changes. Each literal is a guess that held at one point and can quietly go stale. When it does, the view bound to that property stops updating. If the stale number happens to match another property, a different field refreshes instead. Nothing fails at compile time, so the break would only show up as odd UI behaviour.

The fix is to refer to the generated constants by name and pass the matching BR field from the app module's com.melvatix.chpz.huo.BR. I'll add that import to each affected class. With names instead of numbers, the compiler resolves the id. A missing or misspelled name becomes a build error rather than a dead binding. The cross-class coupling the comments worry about also disappears, because BR.sendAddress resolves to the same value in every class. I considered calling notifyChange() everywhere to sidestep ids entirely. That rebinds every property on every set, which is wasteful for list rows, and it hides which field actually changed. I also considered keeping the literals and writing a check that compares them to BR, but that keeps a maintenance chore around for no benefit.

A few names need care. The setter setGoods_names signals goods_name, so I have to confirm that the getter it pairs with is annotated @Bindable and produces a BR.goods_name field. Otherwise the build will tell me. The odd spellings reiptAddress and reiptTime must match their getters exactly, because BR fields are derived from getter names and not from setters. Any setter whose getter lacks @Bindable will now fail to compile. That is the behaviour I want, but I probably need a quick look through each class to make sure it doesn't block the build.

The same conversion applies to every other observable model in the module that hard-codes ids. That means CargoViewModel, RequirementItemViewModel, VisitingCardAllCarViewModel, and probably more. A leftover literal would still be fragile and would also mask whether the migration is complete. Once everything is converted, a search for notifyPropertyChanged followed by a digit should turn up nothing. The comments that describe literal ids and their pairing across classes no longer describe the code, so they should be reworded to say each setter notifies its own BR field.

For testing, the main guarantee comes from compilation, because each BR reference must resolve. Beyond that, a small unit test can attach an OnPropertyChangedCallback to a RequirementHistoryViewModel. It would call each setter and assert that the reported propertyId equals the corresponding BR constant. Shared names like sendAddress and price are worth covering on both this class and CargoViewModel. Manually, opening the history list and the cargo form and editing fields should confirm that bound views refresh as before.